On the sales point list screen, paging breaks when a load-more request fails. After a network error the refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next scroll skips a page. A non-success response has the same skip. A successful page with no data can also crash when it is appended. Failed loads should leave the list and paging state as they were.

The load method increments `page` before it sends a load-more request and resets it to 1 for a refresh. The success path appends `salesModel.getData()` only when the returned page number matches `page`, which keeps stale responses out. But if the page number matches and `getData()` is null, `addAll` throws. When the base response is not a success, the code only shows a toast, so `page` stays advanced. In `onError` the code dismisses the dialog and shows the error toast, but it never finishes the refresh layout, so the indicator hangs and `page` stays advanced as well. The next load-more then asks for the page after the one that never arrived.

I plan to capture the page value for each request in a final local and roll `page` back by one on failure, but only when `page` still equals that captured value. If the user has refreshed or started a newer request since then, decrementing would corrupt that newer state. I choose this over always decrementing for that reason. In `onError` I also call `finishRefresh` and `finishLoadMore` on `mrefreshLayout`, and I add a null check on the data before appending. A test should check three things: a failed load-more followed by a retry requests the same page number, the spinner stops on error, and a late failure after a refresh leaves `page` at 1.